The home screen has no way to browse the shop's items. Its only tabs, 大神 and 订单, both require login, so a visitor who is not signed in has nothing useful to look at. We want a 项目 tab that anyone can open, showing the shop's items split into categories (face, body, combo, add-ons). With a public tab now on the home screen, one more thing must work: when a logged-out user taps a tab that needs login and then signs in, they should land on the tab they tapped.

In HomeActivity, each tab has a flag in mNeedLogin. When the user selects a tab that needs login while logged out, the code opens LoginActivity and, if mCurrent >= 0, selects the current tab again. On return, onResume reads mTabs.getSelectedTabPosition() and shows that tab only if it differs from mCurrent. Once I add the 项目 tab at position 0 with no login required, mCurrent will usually be 0. The revert then makes the selected position equal mCurrent, so onResume never opens the tab the user wanted. The selection state can't carry this intent, because the code itself undoes the selection.

So I'll store the intent separately in an mPending field, set just before starting the login screen. onResume copies it, resets it to -1, and calls showTab(pending) only if it is >= 0 and the user is now logged in. Resetting it before the check matters. If the user backs out of login, the request is dropped and they stay on the current tab; a later resume won't jump to an old choice. The new tab goes first and is registered with needLogin false, so it stays visible when logged out. I still need to check that the code hiding login-only tabs keeps tab positions in line with mNeedLogin indexes once a public tab sits in front.

The items tab itself is a fragment that holds a ViewPager of category pages. It needs its layout, strings, category fragments and shared pager adapter added alongside. Tests should cover that each category lists the configured shop's items, that an empty category shows its empty view, that the face list loads more rows on scroll, and that after tapping 订单 while logged out and then logging in, 订单 is the tab shown.